Team conversations in the conversation list don't open anything. Starting a team from a private chat's settings also leaves the user nowhere, and a team's settings can't reach message search. Tapping a team row, or finishing team creation, should open that team's chat. Searching a team's messages should work.

In the IM config step of EventCallback, only "imkit://chat/p2pChat.page" is registered with XKitRouter, mapped to ChatP2PActivity. The comment there says it must be registered before any p2p chat page opens through the router. The conversation converter is about to send team rows to "imkit://chat/teamChat.page", and ChatSettingActivity will create teams through the router. The team settings probably route to "imkit://chat/searchMessage.page". Nothing maps those two keys to pages, so navigation would go nowhere. The fix is to register ChatTeamActivity and ChatSearchActivity next to the p2p route, in the same block, before the custom attachment parser and before any page can navigate.

ChatTeamActivity has to cope with being routed by id alone. When "chat_account" is missing, it looks the team up from "chat_account_id". Tests should cover three paths. Tapping a team conversation starts ChatTeamActivity. Picking a friend in a private chat's settings creates a team and opens its chat. A team's search page finds the messages that contain the keyword.